In the image upload of the contracts request screen, the map holding the extra form fields (the user id) is named `params1`. That name sits right beside `params` and says nothing about what the map holds. It should get a descriptive name so the call to `myUpload` reads clearly and the two maps are not mixed up. Behaviour must not change.

The upload method builds two maps of RequestBody. `params` carries the file part, keyed with the filename trick. `params1` carries the `userId` text field, read from PreferenceSettings and converted through TaskDetailActivity.convertToRequestBody. Both go to `myUpload` with `params1` first. With names this close, a later edit could easily swap the two arguments or put a new field into the wrong map. I am renaming `params1` to `partMap`, which says it is the map of plain form parts, and updating its declaration, the put call and the argument to `myUpload`.

I could rename `params` as well, but I want to keep this change to one variable. The argument order stays the same, so the API.ApiImgUploadCola interface needs no change. This is a pure rename, so nothing observable should differ. A quick check is that an upload still sends `userId` and the file exactly as before.